AccountEditor has three collaborator fields whose names don't say what they do. The UserSaveController that opens the change-password flow is called notificationsSection. The AccountLoader that fetches the account is called operationSection. The StoreAccountOperation that saves the edited account is called permissionSection. Anyone reading onChangePassword, open or onSubmit is misled into thinking the editor deals with notifications or permissions. I want the fields and the matching constructor parameters named after their real roles, with no change in behaviour, so the class is honest to read and safe to maintain.

AccountEditor takes its collaborators through the constructor, null-checks each one with Checks.checkNotNull and stores it in a final field. Three of these are badly named. The UserSaveController is stored as notificationsSection, but its only use is in onChangePassword, where it is opened with the target and account.getLogin(). The AccountLoader is stored as operationSection and is used in open() to call loadAccount with the management service, target and password. The StoreAccountOperation is stored as permissionSection and is used in onSubmit() to prepare the built account for saving. The names look like leftovers from some other layout of the editor, and they hide how each object is used.

I'll rename them to passwordSection, loadOperation and storeOperation. That keeps the "Section" suffix for the one that drives a UI flow, as the other presenters do, and uses "Operation" for the two that only load or store. I considered renaming the types instead, but the types already describe the behaviour and are probably used elsewhere. The misleading part is local to this class. The constructor parameters get the same new names so that the null-check-and-assign pairs still line up one to one.

This is a mechanical rename inside a single file. The parameter order and types in the constructor stay as they are, so callers that pass arguments by position need no change. Every field reference has to be updated together: the declarations, the constructor body, open(), onChangePassword() and onSubmit(). Any stale reference would fail to compile, so the compiler will catch a missed spot. I should still check for reflective or string-based wiring that depends on these field names, such as a dependency-injection configuration keyed by name. That seems unlikely, but it needs a look.

No behaviour changes, so existing tests should pass as they are. Any test that builds AccountEditor and checks that open() triggers loadAccount, that onChangePassword opens the password controller with the account login, and that onSubmit calls prepare with the built account already pins down the wiring. If those tests don't exist, such a test would confirm the rename kept each collaborator bound to the right call.